The reward dialog's countdown observer no longer compiles. It still casts the fragment's binding to the old countdown dialog binding and reaches for a claim button, but the reward dialog now uses a different generated binding from the game feature module. The countdown should keep working: show the remaining seconds each tick, then clear the text, enable it, and reveal the dismiss control on the final tick.

Today CountdownObserver takes each Long tick, casts fragment.getBinding() to CountdownDialogBinding, and writes startTime minus the tick minus one into counterText. When the tick equals startTime minus one, it enables counterText, clears its text, and makes claimButton visible. The cause of the breakage is that RewardDialogFragment now works against RewardDialogBinding from the game feature databinding package and subscribes this observer with a start of 4. Every cast here targets a class that is no longer the fragment's binding, and the button it reveals is probably called dismissView in the new layout.

I'll switch the import and all four casts to RewardDialogBinding, and make the final-tick reveal use dismissView while keeping the arithmetic, the last-tick check and the visibility call as they are. Wrapping the new binding in an adapter would only hide the mismatch, so a direct switch is cleaner. I still need to confirm that counterText exists under that name in the new layout. A test should check two things. With a start of 4, the tick values 0 to 3 should display 3, 2, 1 and then empty text. Only on the last tick should counterText become enabled and dismissView become visible.